When making a recommendation, the recommend button label is built from the first user's first name. If that name is missing, the label can show the literal text "null" instead of just leaving the name out. The label should never show "null". The nearby comment about text-change collection should also describe the view's lifecycle accurately.

When isMakeRecommendation is true, the button text comes from getString with R.string.text_profile_recommend_user, using list.first().user?.firstName as the first argument and an empty string as the second. If user or firstName is null, that argument is null. Android's format substitution then probably prints it as "null", which puts the word in the visible label. I could hide the button or pick a different string resource when the name is absent, but the second argument is already passed as an empty string. Falling back to an empty string for the first one with orEmpty() keeps the same pattern and the same resource. A test should cover both a null user and a null firstName, and check that the label has no "null" in it.

The comment says text changes are collected while "the fragment" is started. The collection actually runs in viewLifecycleOwner.lifecycleScope.launchWhenStarted, which follows the view's lifecycle, not the fragment's. I am rewording the comment to say "the fragment's view" so it matches the code. This does not change any behaviour.